The shared callback class behind the expert-settings button and the settings save timer has an unclear, hard-to-read name. It should get a readable, descriptive name, with its constants named for what they do, so the settings code is easier to follow and maintain.

FrgAppSettings wires BTN_EXPERT in onViewCreated to AppSettings$$ExternalSyntheticLambda0.OPEN_EXPERT_SETTINGS. That class implements both PTimer.TimerCallback and GUI.SimpleOnClickListener and exposes two static instances, OPEN_EXPERT_SETTINGS and INSTANCE. Its constructor takes an int kind, but per its comment the kind only tells the instances apart. The name says nothing about the class's purpose, and INSTANCE hides that it is the save-timer callback. I am renaming the class to AppSettingsCallback and INSTANCE to SAVE_ON_TIMER. Behaviour stays the same: same interfaces, same constructor and kinds.

In this fragment, only the import and the SetOnClick argument change. The button behaviour stays as it is. The risk is callers elsewhere that use the old class name or INSTANCE, probably the save-timer setup in AppSettings, so I'll search the project and update them all. No new logic means no new tests. A compile plus a check that the expert button still opens expert settings and that settings still save on the timer should cover it.